Across the app's adapters, fragments and activities, local variables have placeholder names such as `aaa` and `bbb`. They say nothing about what they hold: a JSON row, a document number, a goods name, a date range. In the adapter for documents to issue, the same `aaa` is used for a row in the click handler, the select-all loop and the quantity sums, and for the document number in the fast-scroll label. This makes the code hard to read and review. I want the variables renamed to describe their contents, with no change in behaviour.

In this adapter a placeholder local named `aaa` appears in several places. In the card click handler it holds the JSON object fetched from `itemList2` at the clicked position. The handler flips `"checked"` on that object and writes it back before `getRVCheckedCount()` runs. In `setRVCheckedAll` the same name holds each row as the loop sets `"checked"` to `stan`. In the two summing loops it is the row whose `ILOSC_DO_WYD` is parsed and added to `licznik`. In `getSectionName` it is a String holding `NRDOK`. One name for two types and two meanings is the readability problem.

I'm renaming the JSON row variables to `row`, the word the existing comment in the click handler already uses. The section-name string becomes `nrdok`, after the key it reads. I'm keeping each variable's declaration where it is. The click handler and `setRVCheckedAll` still declare a single `JSONObject` before the try block or loop, and the summing loops still declare it inside. That keeps this a pure rename. Restructuring, such as dropping the redundant `itemList2.put(i, row)` write-back, is left out. Those objects are already references into the array, but removing the write-back is a behavioural judgement I'd rather not bundle in.

The same placeholders exist elsewhere and should be cleaned up in one pass so the codebase stays consistent. Fast-scroll `getSectionName` methods in the other adapters get `nrdok`, `stowaru`, `indeks` or `STOWARU`-derived names. Some of them also lose redundant parentheses around the returned value. In the fragment that builds `lista_dok_do_wydania`, the row variable becomes `row`. In the inventory fragment, the `dane` object becomes `json_dane`, matching a name used elsewhere in the project. In the action-picker activity, the date-range pair `bbb` becomes `zakres`. Those other files may contain further placeholders, which still need a look.

A rename carries little risk, but I need to check for shadowing in every scope. For example, a `row` variable must not collide with an existing field or local in the enclosing class or method. A sanity check can pin the unchanged behaviour. Clicking a card should toggle `"checked"`, and the count should include that toggle. Select-all should mark every row. The checked-only sum should add only the checked rows, while the total sum adds every row. `getSectionName` should still return `NRDOK`, and a row missing the key should still throw.